Across the list adapters, the binding code calls ViewDataBinding through the unclear short names `m()` and `p`, so nobody can tell what a bind step does. These should read as the standard data-binding calls, with behaviour unchanged, so the adapters can be maintained and reviewed.

In `ItemListAdapter`, `onBindViewHolder` sets variable 5 to the row's item and then calls `binding.m()`. `onCreateViewHolder` inflates layout 2131427466 and builds the `BindingViewHolder` from `binding.p`. Going by how the other data-binding adapters use these members, `m()` probably flushes pending bindings and `p` probably holds the root view. The names say nothing, so the public `executePendingBindings()` and `getRoot()` are the right calls. Calling the public API also keeps me from depending on an internal member, which I prefer to adding a local helper that wraps the short names.

The same pattern repeats in `StudentScreenAdapter`, `DateListAdapter`, `DealListAdapter`, `StudentListAdapter`, `CourseSlotAdapter`, `CourseListAdapter`, `PeriodAdapter` and probably more. Each holder constructor, empty or item, needs the same swap. The click listeners, the variable id and the layout ids all stay as they are. A test should check that a bound row shows its item's data right after `onBindViewHolder`, and that the holder's `itemView` is the inflated root.